When a new chat message arrives, the desk list screen blinks the chat button until the user taps it. If the screen is closed before that, the blinking keeps running in the background for good. Each new blink also starts a fresh thread that is never released. Closing the screen should stop the blinking, and repeated blinks should not keep adding threads.

Right now `ChatAnimationTask.doInBackground` loops every 500 ms while `isComingMessageChecked()` is false, and only the chat button sets that flag through `stopPlayChatAnimation`. Nothing stops the loop when the activity is destroyed, so the task outlives the screen. On API 11+ it also runs on `Executors.newFixedThreadPool(1)`, which makes a new pool on every start and never shuts it down. That is one stranded thread per animation. I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR` instead. That still keeps the endless loop off the serial default executor, and I don't have to manage a pool's lifecycle. The loop ties up one shared worker while it runs, which is fine now that it actually ends. I'll fix the comment to match.

Then I'll override `onDestroy` to call `stopPlayChatAnimation` before `super.onDestroy()`. I'll also guard that method with `isAnimationPlaying()`, so destroying the screen doesn't mark a message checked when nothing was blinking. `Executors` may become an unused import, so I need to check that. A test should show that destroying the activity mid-animation ends the loop, and that destroying it with no animation leaves the checked flag alone.